In LeActive, populateLeActivatedItems refers to Arrays by its fully qualified name, java.util.Arrays, while every other java.util class in the file comes in through a normal import. The file should read consistently and be easier to maintain, with no change in behaviour.

Right now populateLeActivatedItems(UserDataWrapper) calls java.util.Arrays.asList on userData.userLeActives to get a raw Iterator. It then casts each element to UserLeActive and forwards its leactiveid and the object to the other overload. That call is the only place Arrays is written out in full. The imports already bring in ArrayList, Date, HashMap and Iterator from java.util, so adding an import for Arrays in alphabetical order, between ArrayList and Date, and using the short name fits the rest of the file.

I keep this purely cosmetic. I could also swap the raw Iterator and cast for a typed for-each loop, but that is a separate cleanup and I leave it alone. The null check on userLeActives stays as it is. No other class named Arrays is imported, so nothing clashes. The behaviour is identical, so no new test is needed and a successful compile is enough.